The backpack's material field goes by an unclear name, field_77878_bZ. That makes the salvage check in the sheep event handler, the blueprint block check and the texture lookup hard to read. It should carry a descriptive name, and every use should behave exactly as it does now.

ItemJunkBackpack stores the EnumJunkMaterial passed to its constructor in a public final field named field_77878_bZ. The name says nothing about what the field holds. SheepEventHandler compares each dropped junk item's material against this field to decide whether to salvage it into the backpack. BlockBluePrint compares it against a material variable. The armor texture lookup uses it to choose the rust, metal or gold texture, falling back to rust. Even the comment in the handler repeats the unclear name. I'll rename the field to junkMaterial and update every reference.

This is a rename only. The equality checks, the maxCapacity early return and the texture fallback all stay as they are. Because the field is public, any reader I miss will fail to compile, so the compiler should catch anything I overlook. I still want a project-wide search, including reflection or string lookups, which compilation won't flag. A test should confirm that matching junk is still salvaged and non-matching junk is not.